In the schedule search screen, the actions that change or delete a schedule from its popup menu sometimes act on the wrong row. When the list changes while a request is still in flight, for example after a refresh or another removal, the success handler deletes, retypes or updates the duration of whatever row now sits at the old position. Each action should only affect the schedule the user actually chose, however the list has shifted by the time the server replies.

Right now the three success handlers look rows up by position when the reply arrives. The delete handler calls dataSource.remove(index), using the index taken when the menu opened. The type handler writes dataSource.get(pos).type and, in the recurring list (mType 2) when type becomes 3, calls dataSource.remove(pos). setDuration captures the id up front, but its onSuccess writes dataSource.get(mCurrentPos).duration, reading mCurrentPos only when the reply comes back. If the list shifts, or mCurrentPos moves, during the request, a different schedule is changed or removed, or the index may run past the end.

The fix is to hold on to the Schedule object rather than its position. The delete and type paths already have an item from when the menu opened, which I still need to confirm is captured before the request starts. setDuration gets a final target taken from dataSource.get(mCurrentPos) next to the id, and onSuccess sets target.duration. Removal becomes dataSource.remove(item). That matches on equals, which is probably identity for Schedule. If the item is already gone, it returns false and leaves other rows alone. I prefer this to re-checking positions or searching by id, because the object reference is exactly what the user picked.

A test should open the menu on one row, change the list before the reply arrives, and then check three things. The chosen schedule is the one removed, retyped or given the new duration. Its neighbours are untouched. A stale reply for a removed item does not throw.